The runnables and observers still call the null check under the unreadable names `n.s.c.j_2.e` or `Intrinsics.e`. That hides the intent and breaks against the real Kotlin runtime class. SearchFocusRunnable and its siblings should call the standard, readably named parameter null check.

SearchFocusRunnable imports `n.s.c.j_2` and calls `j_2.e(baseActivity, "this$0")` before it casts the activity's binding to PlaceholderLayoutBinding and requests focus on `placeholder.input`. The call only asserts that the captured activity is non-null, but the class and method names say nothing. Other runnables and observers make the same check as `Intrinsics.e`, an imported `j_2.e` or a fully qualified `n.s.c.j_2.e`. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so they read the same way and link against the actual Kotlin stdlib. Here that means swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the call. The argument and the "this$0" label stay as they are. I leave the unused `initial_STATE` local and the cast alone.

Other files that import `h.o.r_2` switch to `androidx.lifecycle.Observer` in the same sweep. I still need to search the project for any remaining `j_2` or `Intrinsics.e` references. A test should pin that a null activity still throws from the check before any binding access, and that focus reaches `placeholder.input` otherwise.